The paging code in the bottom sheet and in the beautify screen uses a safe call on the view-binding list views, even though the binding declares those views non-null. This produces redundant-safe-call warnings and suggests the list could be missing. The code should reflect the real nullability, with paging behaving as it does today.

In MySheet.loadData, both the background block and the main-thread block read binding.myList?.adapter and cast it to TempAdapter?. BeautifyActivity does the same with binding.mainList. The generated binding types these views as non-null, so the safe call on the view does nothing and only draws a compiler warning. The null that matters is the adapter's. When no adapter is set, the cast to TempAdapter? gives null, and the callback treats that like an empty page, which stops paging. Dropping the ? on myList and mainList while keeping the nullable cast leaves that path alone. I won't touch the "?." calls after remarkDB, because the database really can be null.

Other screens with the same pattern should probably get the same cleanup. It still needs checking whether any layout variant leaves these ids out, since that would make the binding field nullable and this change would fail to compile. A test should confirm that a sheet with no adapter still ends paging without crashing. It should also confirm that a full page is appended and more rows can still be requested.